In CallCenterDialog, both places that open the dialer with the call-center number keep the parsed tel: URI in a throwaway local before assigning it to the intent. This clutter should be tidied up without changing behaviour, so the two dial paths stay short and easy to read.

CallCenterDialog opens the dialer from two places: once directly, and once in the else branch that runs when the hint dialog is not shown. Each place builds an Intent with ACTION_DIAL, parses "tel:" plus SharedPrefsManager.getCallCenter() into a local named data, sets intent.data from that local, and calls context.startActivity. The local adds nothing. It is used once, right away, so I'll assign the Uri.parse result straight to intent.data in both spots. The URI string stays the same, the intent action stays the same, and the start call stays the same.

I could pull both paths into one shared helper. I'm keeping this to a local cleanup so each branch reads the same as before, with no new names. The existing comment about ACTION_DIAL needing no call permission still applies and stays. This is a pure refactor, so no new test is needed. A check of either path should still see an ACTION_DIAL intent carrying the tel: URI for the stored call-center number.